PullRecyclerExtends, along with the radio live activity, the home-page entity and the call voice manager, carries doc comments and inline notes that restate what the methods and fields plainly do. These comments add noise and drift out of date. Strip these explanatory comments so the code reads on its own, and keep behaviour exactly as it is.

In PullRecyclerExtends the methods enableLoadMore, setFooterbinder, loadDefaultFooter, setRefreshing and onRefreshCompleted each sit under a Javadoc block that mostly repeats the body. For example, setRefreshing is described as showing the spinner and asking the listener for the first page, and the body does exactly that by calling setRefreshing(true), clearing loadingMore and calling listener.onRefresh(ACTION_PULL_TO_REFRESH). In onBindViewHolder, the footer branch has an inline note explaining the deferred load-more request. The code there is readable as is: it checks for TYPE_FOOTER_LOADING with !loadingMore && !isRefreshing(), sets loadingMore, and posts ACTION_LOAD_MORE_REFRESH to recyclerView. So I delete the comments and leave every statement alone.

The same cleanup applies to the related files: SecondaryRadioLiveActivity, RadioHomePageEntity and CallVoiceManager. There I drop the Javadoc and inline notes on fields and methods and leave the declarations untouched. I considered rewording the comments instead of dropping them. That would keep the drift problem, though. Where a meaning is not obvious, such as state 15 or the "1" gift type, the names and literals remain in the code for a reader to trace. Nothing else has to change, because comments do not affect compilation. A test only needs to confirm that the build and the existing refresh and load-more behaviour are unchanged.